PreviewLambda still imports ComposeHelpers from the old `compose` package and returns kotlin.Unit.INSTANCE. The rest of the codebase has moved to the relocated helper and unit value. This lambda should match them so it keeps compiling and behaving consistently with its siblings.

PreviewLambda switches on a kind value. Case 0 calls ExerciseScreens.QuizHeader with updateChangedFlags(changed | 1). Case 1 calls RatingComposables.ThankYouMessage, and any other kind falls to HelpCenterScreenKt.NeedMoreHelpSection; both pass changed plainly and updateChangedFlags(1) as the flags. Each branch returns kotlin.Unit.INSTANCE. The import compose.ComposeHelpers points at a package the surrounding lambdas are leaving. SpacedContentLambda in the same app.exercise.ui package now takes ComposeHelpers from app.composition and returns p7.z_2.a. That is what I'll follow here, rather than app.compose or composeutil, which other packages use.

I only change the import and the three return values. The flag arithmetic and call targets stay exactly as they are. The meaning of p7.z_2.a is unclear from the name, but it is the value sibling Function2 implementations return. A test should check that each kind still dispatches to the same composable with the same flag values, and that invoke returns that shared value.